The binding classes across the modules route the same few operations through different adapter class names. Text goes through TextBindingAdapter or TextViewBindings, clicks through ViewBindingAdapter, ViewClickAdapter or ClickCommandAdapter, and images through ImageLoader or ImageLoader2. This is inconsistent and hard to maintain. Each operation should go through one agreed adapter in every binding, with behaviour unchanged, so the same call looks the same everywhere.

In this item binding, executeBindings sets three TextViews (mIndustryText, titleView, subtitleView) through TextBindingAdapter.setText. It wires the root's click command through ViewBindingAdapter.onClickCommand, and it already sets the icon through ImageBindingAdapter.setImageUri. Each call sits behind a dirty-flag mask: 48 for the command, 52, 50 and 49 for the texts, and 56 for the image. The other bindings use a different mix of names for the same jobs. I'm settling on androidx's TextViewBindingAdapter.setText for text, which needs an import from androidx.databinding.adapters. For clicks I'm using a single project-wide ClickBindingAdapter.onClickCommand with the same (view, command, false) arguments. Images stay on ImageBindingAdapter, since this file already uses it.

I'm keeping the arguments and masks exactly as they are, so the command still rebinds only on a new view model or full invalidate, and each text only on its own field, a new view model or a full invalidate. The stock setText probably skips redundant sets, and it needs a check on null handling, because a null view model passes null strings here. ClickBindingAdapter still needs a look to confirm it exists and matches the old signature. The sibling bindings get the same rename. A test should bind a view model, change each observable field, and check that only the matching view updates and that a tap runs the command.